This fragment, which lists the orders placed on a table, no longer builds against the current cart manager and its list adapter. It still calls them through Java-style setter and getter methods that they no longer offer. The screen needs to use their current API and behave exactly as before. Creating an order must still tie the new cart to this table before the cart opens. The order list must still fill and refresh. The create-order button must still show only when per-table orders are enabled. Nothing visible should change.

Right now the fragment talks to `mCartManage` and `adapter` as if they were Java classes. It sets the table with `setCartItemTable(SPMCartItemTable(...))` before `goToCart(null, "TYPE_TABLE")` and wires the click listener with `adapter.setCallback(listCallBack)`. It fills the list with `adapter.setItems(...)`, both in the initial render and in `renderCartSuccess`. It reads `isEnableOrdersPerTable()` as a method. The cart manager and the adapter now probably expose these as Kotlin properties, so the method forms fail to resolve. This fits the wider move in the module toward property-style access, such as the payment adapter's `onItemClick`.

I'll switch each call site to plain property access: assign `cartItemTable`, `callback` and `items`, and read `isEnableOrdersPerTable` as a Boolean. I could instead put the old setter methods back on the manager and adapter, or pin JVM names so the old calls resolve. That would keep two ways to do the same thing and work against the direction the rest of the code is taking. Fixing the callers is smaller and keeps one API.

A few things must hold. The table has to be assigned before `goToCart` runs, or a new order loses its table, so that order stays as it is. Assigning `items` must still refresh the list. That depends on the property's setter notifying the adapter, and I still need to check that it does. The null case in `renderCartSuccess` still falls back to an empty mutable list. The `mIsModeManageTable` checks and the `PERMISSION_CREATE_CART` footer logic stay as they are. A test should cover three things: creating an order sets the table on the manager before the cart opens; a null result renders an empty list; and the create-order button's visibility follows the per-table setting.